The premium paywall helpers in app.intro.video are still tied to the old PremiumFragment. The paywall now runs on PremiumFragmentV8, which has different binding names. The coupon-dialog fade-out helper has to work against the new fragment so the "coupon applied" dialog still fades and then collapses.

Today FadeOutRunnable takes a PremiumFragment and works on binding.couponAppliedDialog.rootLayout. Action 0 fades that view out over 300 ms with ViewAnimator. The else branch sets it to View.GONE so it stops taking layout space. PremiumFragmentV8 exposes the dialog as couponAppliedSuccessDialog, and it looks like an included-layout binding, so the view is reached through .root rather than a rootLayout field. The fix is to retype the constructor parameter and its import to PremiumFragmentV8 and point both branches at couponAppliedSuccessDialog.root. The two-step timing and the action numbering stay the same.

I could keep a shim that serves both fragments, but the sibling helpers all move to V8 in the same way: the countdown timer, the FAQ, coupon and plan listeners, and the banner auto-scroll. So a plain retype keeps them consistent. Whatever posts this runnable with actions 0 and 1 probably has to pass the V8 fragment now and still needs a look. The safe-call on .root is likely redundant, but it is harmless. A test should check that action 0 starts a fade on the new dialog root, and that any other action leaves it GONE.